Payment transaction entries carry a "versionID" attribute in the type system, but their service-layer model gives no way to read it. Code that works with versioned orders and their payment records needs to read an entry's version ID directly, the same way it can already for orders.

PaymentTransactionEntryModel already exposes typed accessors, each backed by a string constant naming the attribute and a call to getPersistenceContext().getPropertyValue or setPropertyValue. Examples include code, requestId and transactionStatusDetails, plus a getter for paymentTransaction. There is no constant or accessor for versionID, so callers would have to pass the raw "versionID" string to the persistence context themselves. OrderModel already declares VERSIONID as "versionID" with a getVersionID getter, and PaymentTransactionModel is getting the same pair. I'll follow that pattern exactly for the entry.

I'll add only a getter, no setter, matching OrderModel, since the version ID is probably assigned by the order-versioning machinery rather than by callers. That is worth a look there. The property name must be exactly "versionID" to match the attribute. A small test should pin down that the constant equals "versionID", and that getVersionID returns whatever the persistence context holds under that key, including null for an entry that has never been versioned.